The random-word lookups in the word database helper are harder to read than they need to be. `getRandomWords` declares its cursor as a nullable variable, checks it for null even though the query always returns a cursor, and calls `moveToFirst()` twice in a row in nested ifs. `getRandomWord` starts with the same nullable declaration. I'd like both functions tidied so the cursor handling is plain and direct, with no change in behaviour. Results, field mapping, logging and cursor closing should stay exactly as they are, so the code is easier to maintain and review.

Today `getRandomWords` declares `var cursor: Cursor? = null`, then assigns it the result of `db.rawQuery("SELECT * FROM engWords ORDER BY RANDOM() LIMIT 10", ...)`. Everything after that, up to the final close, sits inside `if (cursor != null)`. Inside a try block it checks `cursor.getCount() > 0`, then `cursor.moveToFirst()`, then `cursor.moveToFirst()` again in another if. Only then does it run the do/while loop that reads columns 0 to 5 by position, logs columns 0 to 4, builds a `Word` and adds it to the list. On any Throwable it closes the cursor and rethrows. On success, a later block calls `cursor?.close()`. `getRandomWord` starts the same way with a nullable `var` that is assigned right away, though its body already uses the cursor without null-safe calls.

Nothing here is broken. The problem is noise. `rawQuery` hands back a cursor rather than null, so the null check is dead code. The nullable declaration exists only to support that check, and it forces the `?.` on the final close. The repeated `moveToFirst()` adds nesting and makes a reader stop to ask whether the second call matters. It doesn't: when the first call returns true, the second also returns true and leaves the cursor on the same row.

My plan is to bind the cursor with `val cursor = db.rawQuery(...)` in both functions. I'll drop the outer null check and keep a single `moveToFirst()` guard around the loop. The success-path close becomes a plain `cursor.close()`. With no explicit `Cursor` type left anywhere, the `android.database.Cursor` import goes unused and can be removed. I should still check the rest of the file for any other use of the `Cursor` type before deleting the import.

I'm deliberately not switching to Kotlin's `use {}` and not moving the close into a `finally`, even though the catch-close-rethrow pattern invites both. The existing comment explains that the catch closes on failure and the trailing close runs only on success. Keeping that structure means behaviour stays identical, including each close wrapped in its own try that prints the stack trace. I'm also leaving the positional column reads and the `Word(_id, eng, exp, ref, fav, urdu)` argument order alone, with their comments. Those are outside the scope of a cleanup.

The edge cases stay as before. An empty `engWords` table gives a count of 0, no iteration and an empty list. A table with fewer than 10 rows returns all of them. An exception while reading still closes the cursor and propagates. In `getRandomWord` only the declaration changes. Its loop and closing code need a quick look to make sure nothing still relies on the nullable type, though `?.` on a non-null platform value would still compile.

Tests should fix the behaviour that must not move. `getRandomWords` returns an empty list for an empty table, at most 10 words otherwise, and all rows when there are fewer than 10. Each `Word` receives `fav` from column 5 in the slot before `urdu` from column 4. `getRandomWord` returns a word from a non-empty table. A Robolectric or instrumented test with a seeded in-memory database would cover all of this.